The accessor that returns the per-page snapshot map is called getNotePaths in NoteOperator and PlayControlNew. NoteOperator backs it with a field called pageSnapshots, so the name does not say what the map holds. Every caller, including PDF export in VideoCaptureManager, should use a name that says these are page snapshots.

NoteOperator keeps a Map<Integer, String> field named pageSnapshots, but hands it out through getNotePaths. PlayControlNew passes the map on from cmdProvider under the same name. In VideoCaptureManager the pdfBuildTask runnable calls playControl.getNotePaths() three times. It uses the map to look up the source image for frameIndex, to compute the progress fraction against its size, and to decide whether to post itself again. Reading it as "note paths" hides the fact that each entry is a snapshot image of a page.

I am renaming the accessor to getPageSnapshots instead of adding an alias, so only one name stays in use. That means every caller changes together: NoteOperator, PlayControlNew (including its own showNotePage), NoteLayout, PlayPresenter, and the three calls in pdfBuildTask. The type of cmdProvider is probably NoteOperator or something close to it; it still needs a look so that it also exposes getPageSnapshots. Nothing changes in behaviour: the same map is read and the same size bound is used. Compiling is the main check. A test could confirm that PDF export still walks every page and reports the same progress values.